The cash-register run tests pick products by tapping whatever tiles happen to sit first in the products list, a given number of them. Which products get added therefore depends on list order and layout, so the 3.80 total the tests expect could silently stop matching if the catalog or its sorting changes. The zero-price test also has to skip the helper and repeat its own tile-finding loop. The tests should pick products by their visible names, "Kava" and "Sok" for the cash tests and "Gratis" for the free-product test, and all three should share one way of doing it.

Today `pickProducts(activity, count)` waits until the input fragment's `feesLayout` is disabled, switches the `inputTabLayout` to its second tab, then waits with a 20 ms clock step until the `productsRecyclerView` has at least `count` children. After that it clicks children 0 through count−1. The two cash tests call it with 2 and then wait for a receipt total of 3.80. Which two products that total comes from is left unstated. It works only because of whatever order the seeded catalog renders in.

The zero-price test shows the weakness. It adds a "Gratis" catalog item and calls `pickProducts(activity, 0)` only to get through the tab switch. Then it looks up the recycler view itself and polls the visible children for a `productName` TextView whose text is "Gratis", and clicks that tile. So the repo already has a name-based lookup, copied inline in one test, while the shared helper stays positional.

My plan is to make the helper take `vararg names: String` and use that lookup for each name. For each name, poll the current children with `idleMainUntil(clockStepMillis = 20)` until one has a matching `productName`, then `performClick()` it. The fee wait and tab selection stay as they are. The cash tests become `pickProducts(activity, "Kava", "Sok")` and the free test becomes `pickProducts(activity, "Gratis")`, which removes its inline loop. I'm not keeping a count overload, because position-based picking is the thing I'm trying to get rid of. I also looked at waiting once for all names and then clicking. Re-polling for each name is simpler and handles the list re-rendering after a click, since I look up tiles again each time and never hold stale child references. I'm assuming "Kava" and "Sok" are the seeded products that sum to 3.80. I still need to check the fixture's names and prices to confirm that, or the total wait will time out.

Some edge cases. Matching uses `==` on the TextView's `CharSequence` text against a `String`. The existing inline code already relies on that, and it holds for plain strings, though spans or formatting could break it. Only attached children are searched, so a product scrolled off screen would never match. The catalog here is small and the current test already depends on that, but it's worth remembering. If a name is missing, `idleMainUntil` should fail at the wait rather than click the wrong tile, and that is better than the old silent misselection. `tile!!` is safe once the wait has returned.

No production code changes. The `TextView` and `View` imports the inline loop used are still needed. The tests should keep checking the 3.80 total after picking Kava and Sok. That check now covers both the name lookup and the prices. The free-product test should keep checking that nothing is added before the confirm dialog's positive button is pressed.